The sticker zoom and rotation panels depend on the whole editor fragment, although they need only a small set of operations from it. That couples them tightly to the editor and makes them hard to reuse or test. They should depend only on what they actually use.

In PreviewPanelFragment the panels are wired up by hand. A StickerZoomFragment and a RotationStickerFragment are created, and each one's editorFragment field is set to the editor fragment. Nudge gets it through StickerNudgeFragment.newInstance, and ColorFragment2 still receives it as editorFragment. The zoom and rotation panels probably call only a few methods, such as scaling or rotating the selected sticker. Holding the full editor type ties them to all of it. I plan to narrow each field to a small interface, named presenter in the zoom fragment and controller in the rotation fragment, and have the editor fragment implement both. PreviewPanelFragment keeps passing the same editorFragment instance, so runtime behaviour should stay the same.

For this to compile, the editor fragment must implement both interfaces. Both panel classes need their field types changed, and every use of editorFragment inside them has to go through the new fields. I still need to check whether other code reads or writes those fields by their old name. I am leaving the nudge and color panels as they are for now. A test should give each panel a stub interface and confirm that zoom and rotation input reach it with the expected values.